StartScreenAdListener, used by the start screen, is written against types and methods with unclear names (c_2, l_2, c(), e()) rather than the ads SDK's public listener API. It should build on the standard ad listener, with the usual load-success and load-failure callbacks, so the code is readable and matches the SDK the app links.

Right now StartScreenAdListener extends c_2 and overrides c(l_2) and e(). Both bodies are empty, and the constructor ignores the start_screen activity it is given. Because of the class names I can't easily confirm which SDK events these overrides handle. I read c(l_2) as the load-failure callback and e() as the load-success callback, which fits the way the other ad listeners are being moved to the same API. So I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). I'm not keeping the old base class and adding a thin bridge on top, because that would leave the unclear names in place.

I'm keeping this step a pure migration. Both callbacks stay empty, the constructor keeps its signature, and the class comment stays accurate. FragmentAdListener, DisconnectAdListener, AdLoadListener and GoogleAdListener are moved to the same API, and callers that register these listeners probably still need a look. A test should confirm that the listener is an AdListener, that both overrides have the @Override annotation and compile against the SDK, and that calling them does nothing.